The debug menu built by MenuDialogFactory no longer compiles against the reworked host and thread APIs. The debug adapter import, the thread-controller calls and the app view and tutorial accessors it uses have been renamed elsewhere. Dumping options, dumping the sprite tree and starting the time-swipe tutorial from the debug menu should keep working against the current APIs.

Today the menu imports DummyAdapter from yo.host.debug and queues its work with app.threadController.submit. The sprite dump reads the stage through app.view, and the "timeSwipeTutorial" entry calls app.landscapeController.tutorial.start(). The surrounding code now reaches the stage through app.stageHolder, as the header location controller does. I will point the adapter at yo.host.ui.ItemArrayAdapter and import it as DummyAdapter, so the rest of this file needs no renaming. The thread work goes through threadController.post, the stage through stageHolder, and the tutorial through menuGuide.start2().

The threading behaviour has to stay the same. The comment says options are read on the thread controller's thread, not the UI thread, so post must still hand the lambda to that controller and not run it on the caller. I still need to check that post and submit mean the same thing there. The time-swipe branch calls dialog.dismiss() inside the posted block, and that stays as it is. I also need to confirm that stageHolder offers getSceneRoot() and that start2 is really the time-swipe tutorial entry point. A quick manual test should run each of the three menu actions and check the log output and that the dialog closes.